The login screen has a "register" text view, but tapping it does nothing. A new doctor cannot reach the registration screen, so they cannot create an account and then log in. Tapping it should open registration.

LoginActivity registers itself as the click listener for login_btn, btn_getcode and tv_service_agreement, and the `when` in onClick switches on the view id. The service-agreement branch starts an activity with an Intent. tv_register exists in the layout but has no listener, so a tap is silently ignored.

The simplest fix follows the existing pattern. I attach `this` as tv_register's listener and add a branch for R.id.tv_register that starts RegisterActivity with a plain Intent. I don't call finish(): after a successful registration, RegisterActivity probably finishes itself, and the user should land back on the login screen to enter the new phone number.

RegisterActivity also has to fetch its hospital list when it is created. The test should cover the whole path: tap tv_register, check that RegisterActivity started and its hospital list filled in, register, and then log in with the new phone on the same login activity.